The start-up walk in the Robolectric test helper has gaps. It photographs each screen and answers an alert, but it never captures the side menu of the "sidemenu" navigation style. It can miss an alert when a progress box was shown after it, and it can mistake a progress box for a question. Animations never move forward, because the app's clock stays still while the walk waits. A second start in the same JVM also inherits settings and service state from the first one. The walk should show the open menu, answer the real question, and start fresh every time, so later screen tests can rely on it.

Today the walk in StartApp idles for a second and shows the decor view. It then takes ShadowDialog.getLatestDialog() and, if that is a showing AlertDialog, screenshots it and clicks the positive button. Both idle and nextStarted call shadowOf(Looper.getMainLooper()).idle() in a loop with real sleeps. That runs whatever is due, but the paused looper's clock does not move. Delayed posts and animations therefore never come due, and a DrawerLayout slide or a delayed handler task never finishes.

There are several fixes to make. First, I change both loops to idleFor(Duration.ofMillis(25)), so the app's clock moves roughly in step with the real wait. This lets postDelayed work and animators run. Second, I want the dialog check to be more robust. The latest dialog may be a ProgressDialog, which is itself a subclass of AlertDialog, so the instanceof check lets it through and the walk would click a progress box. Worse, a progress box shown after a question hides the question entirely. So I add a dialog() helper that scans ShadowDialog.getShownDialogs() for one that is showing, is an AlertDialog, and is not a ProgressDialog. I make it package-visible, since other test classes probably want to import it, as the new start-up test does.

Third, the menu. After the screenshot, I look up R.id.drawer_layout on the screen. If the drawer exists and its left lock mode is LOCK_MODE_UNLOCKED, I open it on Gravity.LEFT, let it settle, take a "-menu" shot, close it, and settle again before the dialog check. Checking the lock mode keeps the walk from forcing open a drawer the app has locked, and a screen without the layout returns null and is skipped. Settling is the awkward part. DrawerLayout moves through its ViewDragHelper in computeScroll, which normally runs during drawing, and Robolectric draws no frames. So settle() calls drawer.computeScroll() 40 times, each time followed by idle(25). That gives the slide about a second of app time, which should be enough for a default drawer animation. I prefer this over openDrawer(gravity, false). The animated path is what a user sees, and it still fires the drawer listeners the way the app expects.

Fourth, prepare() has to simulate a new process. Robolectric rebuilds the Application for each test but keeps static fields within the JVM. IPConstants.app_settings and ibeacons_settings would then carry over the previous style's settings. UIServiceBaseActivity.uiservice and uiServiceBounded would point at a service from the previous environment. So I null and reset those at the top of prepare(), before the stub server starts. Other statics may need the same treatment, and that still needs a look as more tests share this helper.

Edge cases: a screen can finish while the drawer is open. Closing it then should be harmless, but that deserves a check. The 25 ms step in idleFor and the real 25 ms sleep keep the two clocks close, but they are not exact. The bounded settle loop cannot hang.

For tests, the start-up test in the sidemenu style should find a "-menu" image for the navigation root. It should also assert that the walk reaches the expected screens when a progress box overlaps the question. Running two styles in one class should show that the second style's settings, not the first's, drive its screens.